The team-trial "awaiting downgrade" presenter still builds its deactivation sync on the old app storage singleton and the old key-value helper. The rest of the app is moving off both. This screen should use the project's current storage and key-provider components, so it keeps compiling and reads its stored value from the same place as everything else.

Right now the presenter creates a `DeactivateTeamRepository` and reads `encryptionKey` from `AppStorage.getInstance()` as a non-null `ByteArray`. It builds a `KeyedCipher` from a fresh `KeyValueRepository` plus that key, and a `VersionedCipher` from another `KeyValueRepository`. It then hands the `AppStorage` instance to `TeamDeactivationSync`. With those types being replaced, I am switching to `TermiusStorage.getInstance()` and `EncryptionKeyManager`. I am not wrapping the old classes in adapters, because a shim would keep two storage paths alive for one screen.

The stored value now comes from `salt`, which is nullable, so the local becomes `ByteArray?`. `KeyedCipher`'s constructor needs to accept a nullable key. I still need to confirm that, and what it does when the value is absent. `TeamDeactivationSync` must take `TermiusStorage` as its storage parameter, which is probably handled in the other files. The comment about the "stored encryption key" may need rewording to match the new source. A test should check that the presenter builds the sync with the `TermiusStorage` instance, and that construction does not throw when `salt` is null.